The file-open dialog and a few neighbouring classes carry misspelled or meaningless identifiers that make the code harder to read and search. Examples are `cirDir`/`curCirPath` for the current directory, `tmp_param` for the path of the file being renamed, `textEntryView_` for an EditText, and the shared helper `getFileExeName`, which actually returns a file's extension. Other classes have the same kind of problem, such as `hmtlPathWithBm`, `btnAciton`, `douore` and `fl3`. I want these renamed to clear, correctly spelled names, with no change in behaviour, so future readers understand what each value holds.

The dialog class works fine today. It builds a `PathFileInfo` from the starting directory and rebuilds the list after a sort change from the captured current path. It passes the file to rename from the context-menu handler to `onCreateDialog` through a field, because `showDialog` only accepts an id. It builds the rename and create-directory dialogs around an EditText. The trouble is purely with the names. `cirDir` and `curCirPath` look like typos of "cur", and `tmp_param` says nothing about what it holds, even though the Chinese comment above it already explains it is the pending rename path. `textEntryView_` is confusing because it sits right next to `textEntryView`, a different view (the inflated layout), and differs only by a trailing underscore.

I will rename these to `curDir`, `curDirPath`, `renameFilePath` and `textEntry`. The new names match the nearby `curPath` and `curFilePath` style and remove the near-collision with the layout view. The rename dialog and the create-directory dialog each declare their own local EditText, so I rename both the same way. Each anonymous OK listener captures its own local, so the rename only has to stay consistent inside each method. I also need to update the comment in `onCreateDialog` that mentions `tmp_param`, or it will point at a field that no longer exists.

The helper with the most reach is `FileInfo.getFileExeName`, which returns the part after the last dot. "Exe" misreads as "executable", so I rename it to `getFileExtName`. That is a public static method, so every caller has to change together. In this class that means the rename dialog, where the extension is re-appended on OK, and the file filter, where `extName` is lowercased and checked against the filter list. The prefill comment that mentions the helper by name changes as well. I still need to search the whole project for any other callers before I rename it. The alternative of leaving a deprecated alias would keep the misleading name alive, and this is an app, not a library, so a clean rename is better.

I will fix the same kind of problem in the neighbouring classes in one pass. In `FileInfo`, `hmtlPathWithBm` becomes `htmlPathWithBm`. In the player, `btnAciton` becomes `btnAction` and its one call site in the touch listener follows. Also in the player, `douore` becomes `withDuration`, `fl3` becomes `volumeFrame`, `imgbtn_` becomes `imgbtn`, `idex` becomes `index`, and `play`'s parameter becomes `path`. In `FileSystem`, the local `dir` becomes `file`, since it is checked with `isFile`. In the preference class, the SeekBar `volumeLevel` becomes `valueBar`, because it is a generic value preference and not tied to volume. None of these changes touch resource ids, layout names or persisted keys, so stored preferences and layouts are unaffected.

For edge cases, the main risk is missing a reference or capturing the wrong variable. Java will reject a missed rename at compile time, so a successful build covers most of it. Shadowing is the subtler concern. `textEntry` must not clash with an existing member, and `curDir`/`curDirPath` must not shadow the field `curPath`. Both appear to be fine. String literals and Chinese comments that describe behaviour stay as they are.

No test should see any difference. The useful checks are regression checks on the behaviours that run through renamed code. Renaming "clip.final.mp4" to a new base name should keep the ".mp4" extension. The extension filter should still match case-insensitively. A sort change should rebuild the same directory. The rename dialog should prefill the currently selected file rather than an earlier one.